In the summary-way and sort-way choice dialogs, if I tap an option, back out without confirming, then reopen the dialog and confirm without tapping anything, the option I abandoned gets applied. Confirming without a tap should keep the currently confirmed choice.

Both dialogs open on the last confirmed index (summarywayNumber, sortNumber). A tap only writes the pending fields: summaryway and summarywayNumber2, or sortway and sortNumber2. Those pending fields are never reset when a dialog opens. The confirm handler probably copies them into the confirmed state and the label. If so, a tap from an earlier cancelled session is still held and gets committed on the next confirm. If nothing was ever tapped, the pending fields may also be unset.

I will reseed the pending fields each time a dialog is built, just before setSingleChoiceItems. The numbers come from the confirmed indices. The strings come from the trimmed text of summerywayTxt and sortWayTxt, which should already show the confirmed choice. I am not clearing state in the cancel path, because opening the dialog covers back, outside taps and cancel alike. A test should tap, cancel, reopen, confirm with no tap, and check that both the label and the index are unchanged.